Several classes that decide action-link buttons and link labels check strings for null or empty by calling Guava's `Platform` helpers, such as `Platform.stringIsNullOrEmpty` and `Platform.nullToEmpty`. `Platform` is an internal, package-private class in Guava and not a supported API. Code outside Guava should not depend on it, and it can break when the library is upgraded or shrunk. These checks should go through Guava's public string utilities instead. Every button, URL and label decision must behave exactly as it does today, including how null and empty strings are handled.

In this factory, several decisions hinge on `Platform.stringIsNullOrEmpty`. A WhatsApp or Instagram CTA gets its own button only when `link.getDisplayText()` is non-empty. A page link with a non-empty `pageUrl` gives a Messenger button. A MESSAGE_PAGE CTA with a resolvable page URL also gives a Messenger button. `isEligibleLink` needs a non-null link, a non-empty URL, and a BUTTON_WITH_TEXT_ONLY or VIDEO_DR_STYLE style. The comments already spell out that empty display text falls through to later branches, so the empty check carries real meaning in the branch order.

The problem is the dependency itself. `com.google.common.base.Platform` is Guava's internal compatibility shim and not part of the library's public surface. Reaching into it ties us to implementation details that Guava can change or hide at any time. `Strings.isNullOrEmpty` and `Strings.nullToEmpty` are the public, documented versions with the same contract: true for null or a zero-length string, and null mapped to "". So the fix is a straight substitution plus swapping the import. I don't want an inline `s == null || s.isEmpty()` at each site. That duplicates logic and invites mistakes, and the neighbouring code already uses one utility call per check. `StringUtil.isEmpty` is used in places too, but I'm not sure its semantics match exactly, and mixing it in would muddy a purely mechanical change.

Edge cases are mostly about keeping each call's meaning. Negations have to stay as they are: the factory and most callers use `!isNullOrEmpty`, while `BuySellGroupHomeLinkResolver` returns null on the positive check. The `link == null ||` short-circuit guards must stay ahead of the string call. Whitespace-only strings are treated as non-empty now and will still be after the switch, since `Strings.isNullOrEmpty` does not trim. In `CoverPhotoShareComponent` the `nullToEmpty` call on the target URL feeds a formatted debug string, so it needs `Strings.nullToEmpty` and not the emptiness check.

The same pattern shows up outside this factory: `ProfileLinkResolver`, `BuySellGroupHomeLinkResolver`, `LinkOpenButtonBinder`, `CoverPhotoShareComponent` and `MessengerSendMessageHandler` all import `Platform`. Each needs the import swapped and every call site converted, or the build breaks. Other files likely do the same, so a project-wide search for `com.google.common.base.Platform` is worth running to make sure nothing is left behind. Where `Preconditions` sits next to the import, it stays put.

For tests, I'd pin down the branch outcomes in `LinkOpenActionButtonFactory` for null, empty and non-empty display text on WHATSAPP_MESSAGE and INSTAGRAM_MESSAGE. Null and empty must both fall through to the later branches. I'd also cover `isEligibleLink` with a null link, a null URL, an empty URL, and a valid URL under each allowed and disallowed style. A similar check on `BuySellGroupHomeLinkResolver` returning null for an empty `hoistedStoryIDs` would confirm the resolvers behave the same.